In the student-selection adapter, the counter used to work out the "check all" state is named `notCount`, yet it counts the members who are checked. The name says the opposite of what the value means, so it misleads anyone reading or changing this code. Rename it so its meaning is clear, with behaviour unchanged.

After setting the "共%s人，已选%s人" summary, the code walks `memberList` when it is non-empty. For each `StudentsBean` whose `isChecked()` is true it increments `notCount`. It then compares that count with `memberList.size()` to drive both `checkAllIv.setChecked` and `currentQuestion.setCheckAll`. The logic is correct. The problem is only that "not" suggests unchecked members, so a reader might "fix" the comparison or invert it by mistake.

I'm renaming the local to `checkedMembers` and updating its three uses, the increment and the two equality checks. The variable is local, so nothing outside this block changes. I keep the loop instead of rewriting it as a stream or reusing `count`. `count` appears to come from `studentsBeans`, which may not be the same collection as `memberList`, and that would need a look before merging the two. The comment about `currentQuestion` stays. No test changes are needed. An existing check that all-checked members set check-all to true, and one unchecked member sets it false, should still pass.